The generated binding classes for our layouts, such as the delay-pampering-session binding on appointment details, get their default component from `androidx.databinding.g_2` through `d()`. That reference is unclear and does not match the public data binding API. The bindings should get the default component from the standard `DataBindingUtil` entry point, so the code is readable and builds against the library as published.

Right now `DelayPamperingSessionOnAppointmentDetailsBinding` imports `androidx.databinding.g_2`. It passes `g_2.d()` as the component to three convenience methods: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. Each of these forwards to the overload that takes an explicit component. The Javadoc on `inflate` also names `g_2.d()`. It is unclear what `g_2` is. The public library exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I am switching the import and each call site to that. I am also updating the Javadoc so it describes the real source of the component. The forwarding structure, the root handling and the attach-to-root behavior do not change. Only the component source changes, and the API returns the same default component the short methods are meant to use.

I could wrap the lookup in a local helper, but these classes follow the usual generated-binding shape, so a direct call is clearer and matches the sibling classes. Several other bindings use the same pattern and need the same edit in the same pass: `DialogUserConsentBinding`, `DialogCancellationInfoBinding`, `RowProductBinding`, `ConsultationBinding`, `DelayPamperingSessionBinding`, `RowProductSubCategoryBinding` and probably more. Leaving any of them on `g_2` would keep the dependency alive. After the edit I still need to search the project for any remaining `g_2` use. A quick check should pin down two things: each short overload compiles, and it delegates to its component-taking overload with the default component.